HomePageView, the home screen view, is hard to read in several places. Layout sizes and RelativeLayout rules are written as bare numbers such as -1 and -2, and a comment has to explain what one of them means. Some casts do nothing. The same layout params type is spelled in two or three different ways. A listener parameter has a meaningless name. I want the file cleaned up so that each value and type says what it is, with no change to how the home page lays out or behaves. That way later edits to the layout code are less error-prone.

Right now HomePageView defines its own MATCH_PARENT and WRAP_CONTENT constants as the literals -1 and -2. Those happen to equal the framework values, but a reader has to know that. In the page-indicator code, the dot strip's layout params call addRule for ALIGN_PARENT_BOTTOM with a bare -1. A comment explains that -1 is RelativeLayout.TRUE. That comment is only there because the code can't speak for itself.

The simplest fix is to point the two private constants at LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams, and that type inherits these values from ViewGroup.LayoutParams. The numbers stay exactly the same, so every call site keeps its behaviour.

I could also delete the private constants and use the framework names at every call site. That would touch far more lines for no gain. Keeping the constants means the many existing uses of MATCH_PARENT and WRAP_CONTENT stay as they are. For the addRule call, I pass RelativeLayout.TRUE and trim the comment to say only what the rule is for: pinning the dot strip to the bottom edge over the pager.

Two red-point builders, createNorbemexImageViewforRedPoint and createNorbemexImageTxtViewforRedPoint, build their RelativeLayout's LinearLayout.LayoutParams with the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT. I switch those to the class's WRAP_CONTENT constant so the file uses one name for one value. In the image-row builder, the params are spelled android.widget.LinearLayout.LayoutParams, while the rest of the file uses the short LinearLayout.LayoutParams. I make that consistent too.

The findViewById results for vCommonLoad and vCommonError are cast to View, which is the method's own return type. Those casts are noise, so I drop them. The casts to LinearLayout and Button stay, since they are real downcasts. In the page-change listener, I rename onPageScrollStateChanged's argument from arg0 to state. That name matches what the value means, and the method body is empty, so nothing else refers to it.

This is a pure readability pass. The compiled constants and rule values should be identical to what is there now, so there is no behaviour to test beyond what already exists. If anything is checked, it should be that the home page still renders its rows and the bottom-aligned indicator dots exactly as before. A quick look should also confirm that nothing else in the file relies on the long-form type names.